The CommandMapper interface exposes a method named GetObjectFileSuffix, with a capital G. This breaks the lowerCamelCase convention that every other method on the interface follows, such as getMacro, getIncludePath and getObjectOutput. The method should be renamed so it reads like the rest of the Java API. Its behavior and return values must not change, and everything should still compile and pass the tests.

Today CommandMapper declares String GetObjectFileSuffix(). TunerGeneric overrides it to return null. TunerGcc and TunerVisualCpp return their ObjectFileSuffix field, which the TuningTest expectations pin as "o" and "obj". TaskCompileCommands calls it through a mapper to build the object file name from the source base name, a dot and the suffix. The only problem is the name: the capital letter is a naming slip and the behavior is fine. I'll rename the method to getObjectFileSuffix everywhere at once rather than add a deprecated alias. The interface is package-private, so there are probably no outside callers to keep working.

Everything that refers to the old name has to move together. That means the interface declaration, the @Override in each of the three tuners, the call in TaskCompileCommands, and both calls in TuningTest. @Override will make the compiler flag any tuner I miss. I should still search the project for any other reference to the old name. The test keeps asserting "o" for gcc and "obj" for Visual C++ through the new name, which shows the returned values are unchanged.